The comments in TourImageDaoImpl refer to calls by short letter names such as d(), e(), i(), A(), j(), k() and h(). None of these appear in the code beside them, which calls assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful, insertAndReturnId, handle, handleMultiple, acquire and release. Anyone reading the insert, delete, update and deleteByTourId methods has to guess which call each letter means. The comments should name the real methods, so the transaction order and result handling they describe can be checked against the code directly.

The DAO methods all follow the same pattern. They call db.assertNotSuspendingTransaction and db.beginTransaction, then do the adapter call inside try, call setTransactionSuccessful only when that call returns normally, and close the transaction in finally. deleteByTourId also acquires a statement from __preparedStmtOfDeleteByTourId before the transaction and gives it back in finally. The comments describing this use letter names that match nothing in the method bodies. A reader cannot tell whether j() means insertAndReturnId or handle, and in fact the comments use j() for both. That ambiguity is the real problem. The behaviour described is correct; only the vocabulary is unusable.

I'll rewrite the five comments in place using the identifiers the code actually calls. Keeping the descriptions short and tying each one to the call on the next line works better than one general explanation at the top of the class, because each comment makes a point specific to its method. Insert returns the row id and the repository maps an exception to 0. Delete ignores handle's result, so a missing row goes unreported. The multi-update adds up only the total that handleMultiple returns. deleteByTourId releases the statement even when execution throws. I won't change any code.

Since this touches only comments, there's nothing to test beyond confirming the file still compiles and the method bodies are unchanged. I should also check that the claim about TourImageRepository turning an insert exception into 0 still holds in that class, because the new comment repeats it.